The receivers test suite covers the play log upload but never checks that a device's located city reaches the server along with the plays. If location lookup breaks, for example when the platform Geocoder returns no address and the app has to fall back to its own geocoding, the play log quietly uploads without a city and nothing catches it. I want a test that locates the device at a known point and asserts that the named city ends up in the address of the uploaded play record.

Right now the receivers test feeds a playback into the log, uploads it through DeviceUtil.uploadLogs and checks the live channel id on the stub play log server. Nothing covers the location side. LocationUtils keeps the city in a static field, startLocating registers for fixes, and the upload probably reads getCity into each play's addr field. Under Robolectric the host Geocoder knows no addresses, so the city can only come from the fallback geocode path. That makes this a good spot to pin the whole chain, fix to city to uploaded record.

My plan is to grant ACCESS_COARSE_LOCATION, reset LocationUtils.city to null so an earlier test cannot leak a value in, and enable the network provider on the shadow LocationManager. Then I call startLocating and simulate a network fix with a current timestamp, so it is not rejected as stale, at coordinates that should resolve to Cagayan. After that I idle the main looper. The fallback geocode probably runs on a worker thread and talks to a stub server, so idling the looper is not enough. I poll getCity with short sleeps, for at most about ten seconds, rather than using one fixed sleep.

Once the city is set, I record a playback with DeviceUtil.recordPlayback, upload it, and assert that the first play's addr is "Cagayan". Checking getCity first tells me whether a failure is in locating or in the upload. I still need to confirm that the stub play record exposes an addr field and that the fallback resolves these coordinates to that exact spelling.